In the saved-routes and emergency-contacts lists, a recycled row can show the wrong state. It keeps a tick that belongs to another item, or it shows or hides its delete checkbox regardless of edit mode. Users may then delete the wrong item. The rows should reflect each item's own tick and the current mode, and tests should be able to check this.

Today the adapters in CommonRouteActivity and RescueSettingActivity only attach a checked-change listener that writes the tick into isDel_check. They never set isChecked or visibility when binding a row. A reused view therefore keeps whatever the last item left on it. Examples are a refresh while editing, or the row left over after a deletion. The app fix is to set both properties from the item and from edit mode at bind time: commonRouteSubmit.isChecked in one screen, and the toolbar's right-button text in the other. That part happens in those activities.

In the shared test base I need a way to assert this per row. I'll add a checkBoxes(list, id) helper that lays out the list through the existing rows(). For each child that has the checkbox, it reports "shown" or "hidden", with " ticked" appended when checked. Rows without that checkbox are skipped.

Tests should pin down two cases. After a pull-to-refresh in edit mode, every route shows its checkbox unticked. After a contact is deleted, the remaining row is shown and unticked.